The You tab's "Articles you shared" carousel has no way to see the reader's full share history. A full-list screen for shared articles exists, but nothing opens it, and it is written against the wrong types: a generic media item with a `Standard` variant, `title` and `timestamp` fields, a getter for the timestamp formatter, and a window-size helper and logger the app does not use. The section should get a "See all" action that opens the complete list in place. Back should return to the tab. Gift and standard shares should show with the right headline and share time.

The See-All screen for shared articles pages through rows from `ArticlesYouSharedViewModel`. Each row gets a stable key from the `MediaItem.stableKey` extension. Gifts key on their url; standard shares key on uri plus the epoch second of `timestamp`. A row shows `item.title`, a label from `giftSharedLabel` or `standardSharedLabel`, and a reshare action. Only gifts can be reshared; for a standard share the action just logs through `AppLog.i`. Window size comes from `rememberWindowSizeClass`, and the formatter from `viewModel.getTimeStampUtil()`.

None of that matches what the You tab actually uses. The shared model is `SharedMediaItem`, whose non-gift variant is `StandardShare` with `sharedAt` and `headline`. The view model exposes `timeStampUtil` as a property. The logger is `Logger`. The window size class comes from Material3's `calculateWindowSizeClass`. So the screen can't be wired into the tab until its references point at these.

The smallest way to do that is to change the imports and alias them to the names the file already uses. `SharedMediaItem` becomes `MediaItem`, `Logger` becomes `AppLog`, and `calculateWindowSizeClass` becomes `rememberWindowSizeClass`. Then only the real field and variant differences need editing: `StandardShare`, `sharedAt`, `headline` and the `timeStampUtil` property. I could rename every reference in the body, but that touches many more lines and adds no behaviour. `calculateWindowSizeClass` is experimental, so a file-level `@file:OptIn(ExperimentalMaterial3WindowSizeClassApi::class)` is better than marking each caller. It also takes an Activity, so the existing `rememberWindowSizeClass` call site still needs a look to be sure it passes one.

Some cases need care. The `when` blocks over `MediaItem` must stay exhaustive over `Gift` and `StandardShare`: the stable key, the shared label and the reshare branch. A standard share still has no reshare action here and still only logs. The key for a standard share now uses `sharedAt.epochSecond`, so two shares of the same uri within one second would collide. That was already true with `timestamp`, so I am not changing the keying. Rows whose page hasn't loaded are null and render nothing, which stays as it is.

The screen's shared helpers also have to exist where the file imports them from the `unnamed` package. These are `TopBar`, `ArticleRowLayout`, `HeadlineContainer`, `formatSharedTime` and `hasThumbnailBadge`. `formatSharedTime` takes epoch milliseconds, so `standardSharedLabel` passes `sharedAt.toEpochMilli()`. `hasThumbnailBadge` checks for the gift variant. Then `UtilityYouTabScreen` needs the entry point. A new `onSeeAll` parameter on `SectionCarousel` shows a "See all" text button. A `rememberSaveable` flag then swaps in `ArticlesYouSharedScreen`, and both `BackHandler` and the screen's `onBack` clear the flag. Using `rememberSaveable` keeps the list open across rotation. `ArticlesYouSharedScreen` is marked `@ExperimentalMaterialApi`, so the tab screen needs the matching opt-in.

Tests should pin these down:
- `standardSharedLabel` starts with "Shared " and formats `sharedAt` as milliseconds.
- `stableKey` is the url for a gift and uri plus epoch second for a standard share.
- Reshare goes to `reshareGift` only for gifts.
- The row text is `headline`.
- In a UI test, tapping "See all" on the shared section shows the list, and back returns to the tab.